The search code no longer builds, so nothing in search, including the new search rules tests, can run. SearchEngine still calls Ranking.score with argument names the ranking function does not take. The wanted outcome is that it compiles and ranks hits exactly as before.

SearchEngine scores results in two places: the full-text path with a real bm25, and the category-only path with bm25 of 0.0 and no tokens. Both call Ranking.score with named arguments match, bm25, originalTokens, explicitCategories, explicitSubcategories and origin. As I read Ranking now, its parameters are poi, bm25, queryTokens, wantedCategories, wantedSubcategories and searchOrigin, so both calls fail to compile. The values passed are already right. parsed.freeTokens lines up with QueryParser, which now builds ParsedQuery with freeTokens.

The fix is to rename the arguments at both calls and leave every value as it is. I'm not switching to positional arguments. With several lists and doubles next to each other, names keep the arguments readable, though swapping categories and subcategories would not compile. Other callers of Ranking.score and ParsedQuery probably need the same check. The nullability change in SqlitePoiRepository also needs a look where SearchEngine passes categories. Tests should pin down that a name match, a category match and a nearer origin each raise the score, and that the empty-token path scores on category and distance alone.